The dialog and adapter code is cluttered with explicit casts on every findViewById call, which are redundant now that the lookup is generic. The casts add noise, hide intent, and trigger lint warnings. The code should read cleanly with no change in behaviour.

GiftDialog.initViews looks up the title, message, OK and cancel views with explicit (TextView) and (Button) casts. When cancelText is empty, it hides the cancel button and looks up btOk again into a throwaway okBt local just to set the single-button background. Since findViewById infers its return type from the assignment target, the casts do nothing except add noise. The same pattern repeats in MessageDialog, the message adapters, MomentGiftDialog and AnnouncePopupDialog, so I want one consistent cleanup across them.

I drop the casts and chain setBackgroundResource directly onto the btOk lookup, since setBackgroundResource is defined on View and needs no Button type. I could reuse the earlier button reference instead, but that variable has already been reassigned to btCancel at that point, so a fresh lookup is clearer. Behaviour should not change: same ids, same visibility logic, same listeners. A quick check that the empty-cancel case still shows only OK with round_button_selector_save is enough.